PhoneStateSelector, which picks the phone-change state out of the settings store state, depends on helper types with unclear names. It should use the standard Kotlin runtime types, like the other settings classes, so readers can see what it is and what its null check does.

Right now the selector extends u_2 and implements l_2, and it checks its argument with t_2.f(it, "it") before returning it.getUpdateMobileState(). From the names alone nobody can tell that this is a one-argument function object or that the call is a non-null parameter check. The matching LoginStateSelector, ScreenViewLogger, LanguageFragment and SettingsFragment are moving to Lambda, Function1, Intrinsics and Unit in the same pass. Leaving this one behind would keep the unclear types in use and make it the odd one out in the package, so it needs the same treatment.

I am only swapping types: Lambda for u_2, Function1 for l_2, and Intrinsics.checkNotNullParameter for t_2.f. The logic stays as it is. The constructor presumably still passes an arity of 1 to the base class. Whatever calls this selector (e1 uses it to drive the popup) should keep working through the Function1 interface, but each call site still needs a look. A test should confirm that a given state returns its update-mobile state unchanged and that a null argument is still rejected.